When a startup-suggestion row in the feed is recycled for another category, it can show leftover profiles from its previous category. A slow response for the old category can also fill the new row with the wrong users. Each row should show only profiles for its current category.

Today `bindToRecycler` sets the label and builds a new `FeedSuggestionsItemsAdapter` over the same `profiles` list, which the holder reuses across binds. It then calls `viewModel.getUserSuggestions` for the category. Because `profiles` is never emptied, a recycled holder starts out showing the previous category's users. The callback also updates state on any successful `PaginatedResponse`. So if a request from an earlier bind finishes after the holder has been rebound, its results land in the current row.

I'll clear `profiles` at the start of each bind. Inside the callback I'll compare the holder's `adapter` field against a final local captured at bind time, and drop the response if they differ. A stale request ID or cancelling the call would need view model support I'd rather not depend on. Comparing the adapter is cheap and local to this class. A test should rebind a holder to a new code before the first response arrives, then check that the late response is ignored and the list starts empty.